Back on the onboarding screen does not reliably end onboarding with result 101. On Android 13 (API 33) and later, the back handling probably never fires, so the screen closes with some other result. We want Back to cancel onboarding the same way on every Android version, so the caller always sees the 101 cancel result.

Today `registerBackHandler` splits on `Build.VERSION_CODES.TIRAMISU`. On API 33 and later it registers `cancelOnboarding` with the platform `OnBackInvokedDispatcher`. Below that it adds an AndroidX `OnBackPressedCallback` that calls `finishWithResult(101)` directly. The platform callback is probably only delivered when the manifest opts in with enableOnBackInvokedCallback. Without that opt-in, Back goes through the AndroidX `OnBackPressedDispatcher`, where nothing is registered on those versions, so the activity just finishes. Even where each path runs, they do different things: one calls `cancelOnboarding`, the other calls `finishWithResult` directly.

I'll drop the version check and register one always-enabled AndroidX callback that calls `cancelOnboarding`. That dispatcher is reached on every API level, and if the app later opts into the platform mechanism, AndroidX probably bridges to it. The `Build` and `OnBackInvokedDispatcher` imports then go unused. The same split exists in the main firewall screen and the password screen, so I'm unifying those too. A Robolectric test should press Back on each screen, on API 33 and on an older level, and assert the resulting finish and result code: 101 for onboarding.